The image viewer can crash when an image load finishes, fails or is cancelled after its page has gone. The loader then hands the callbacks a null view, and the code casts and uses it anyway. These late callbacks should be ignored quietly, so that leaving a page mid-load never brings the app down.

In ImageLoadListener2, onLoadingComplete sets owner.imageLoaded and goes on to scale and show the bitmap. onLoadingFailed casts the view to ImageView, sets FIT_XY and the loading_error image. onLoadingCancelled sets loading_error as the background. None of them checks the view. The loader can hand these callbacks a null view once the target has been collected after its page went, and then the cast-and-call fails. I am adding an early return on null at the top of each of the three callbacks. This is simpler than tracking page lifetimes, and with no view there is nothing to draw into.

One edge case matters. In onLoadingComplete the guard comes before owner.imageLoaded = true, so a gone page no longer marks the owner as loaded or keeps loadedBitmap. I think that is right, but the share path probably needs a look. The same guard goes into the other listeners (SlideImageListener, ImageLoadListener, PhotoImageListener, TemplateImageListener), and I will note it in each class comment. A test should call all three callbacks with a null view, expect no exception, and check that imageLoaded stays untouched.